Several factory methods in ChromecastModule assign a newly built object to a local variable and then return that variable on the next line. This adds noise without adding meaning. I want these methods to return the constructed object directly. Each method should still build the same object from the same arguments, so the dependency graph behaves exactly as it does today.

Right now the method that builds RemoteMedia, the private getApplicationIdProvider, and getContinuousPlaying each create an object, store it in a local (remoteMedia, applicationIdProvider, continuousPlaying), and immediately return it. The locals carry no extra type information worth keeping: the declared return type already says what comes back, and the constructor call names the concrete class. Inlining the return is the small, obvious cleanup. In getContinuousPlaying I keep the queue and provider locals, because they name the constructor arguments and sit next to the comment about creating a fresh queue per call.

This is behaviour-neutral. The same constructors run with the same arguments in the same order, and the comments about the separate BrandNameProvider instance and the per-call empty queue remain accurate. So I leave them as they are. I don't touch the observations those comments make, since changing object lifetimes is out of scope here. No new tests are needed. Existing module wiring tests, if there are any, should still pass unchanged, and they are what I'd run to confirm it.